The "discussions I joined" screen in the forum's personal area is not covered by the tests, and its behaviour is unpinned. It is opened with the MY_JOIN_DISCUSS extra. It should list only the topics in discussion ("gambit") sections where I posted or replied, and leave out topics I never took part in and topics in ordinary sections. Typing a keyword in its search box and tapping the search icon should narrow the list to matching titles. Without a check, a regression in either would go unnoticed.

MyListsTest already covers my posts, my follows and my friends' topics against the fake forum store. MyDiscussActivity has no test. Opened with MY_JOIN_DISCUSS set to true, it fills a ListView, friend_listview, from the server. It also has a search field, posting_edittext, and a search icon, posting_edittext_imageview1. What it should show depends on two rules: the section must be a discussion section, and I must have joined the topic. So the fixture has to make each rule matter.

I create a new category "话题" with a section "话题讨论" and mark it gambit. In it I put three topics. The first is started by another user and has a reply from me. The second I start myself. The third is by another user and I don't touch it. In the ordinary section I add a topic by the other user with my reply. Only the first two should come back, so the count is 2. That shows a reply counts as joining, starting a topic counts too, an untouched topic is left out, and gambit is required. Whether the fake store answers this query correctly, gambit filter included, still needs a look; it may need extending.

For search I set the text to "安全" and click the icon. I expect exactly one row, and I cast getItem(0) to the forum Topic entity to check its title is "电梯安全". Checking the title, not just the count, catches a search that returns the wrong topic. Loading is asynchronous, so I wait on both conditions with ForumJobs.waitFor. The first wait also guards against a null adapter before the first load. The new test needs imports for EditText and MyDiscussActivity.